When recording can't start or fails partway, grabar() in VoiceManager leaks resources. If the recording file can't be opened, the already opened microphone is never released. If a write fails, the file stream stays open. Every failure should release both, so later recordings and the app behave correctly.

Right now grabar() builds the AudioRecord, checks that it initialized, and only then opens the FileOutputStream on archivo. If that constructor throws, the IOException leaves the method while grabadora is initialized and never released. Inside the recording thread, salida.close() runs only when the while (grabando) loop ends normally. An IOException from write skips it and leaves the stream open. I still need to check whether grabadora is released later in the thread or in detener().

I'd rather reorder than wrap the stream constructor in its own try/catch. If the file is opened first, a failure there happens before any recorder exists. The microphone-failure branch then closes salida next to grabadora.release() before it throws. In the thread, try (salida) closes the stream however the loop exits. That resource form needs Java 9 or later, so the language level needs checking. Opening the file first also creates or truncates it even when the microphone then fails. That's probably harmless, since the activity deletes getArchivo() on destroy. The activity now toasts on failure and calls detener() on destroy when btnStatus is 1. A test should pin down that reads stop after destroy.